The test host needs an update. Tests for guest loading, refresh and restore (GuestsTest) share one back-end state, so documents that one run writes to the replacement server leak into the next. Each test needs a clean back end of its own and a way to read what the app stored there, so the sync and restore behaviour can be checked. The reset also has to keep up with current ApiClient and VK API configuration.

Today AppHost.reset() starts the ReplacementServer once and clears the "guests.backend.url" property, so the app falls back to whatever default back end it has. Every test then shares the same document store, and a guest list synced in one test could be restored in another. Rather than add a wipe endpoint to the server or restart it each time, I'll set "guests.backend.url" to a fresh per-run path on the local server, with a random UUID under "/backend/". Each run gets an empty namespace, and the single server stays up. This probably relies on the replacement server serving any path under "/backend/" as its own store, which I still need to check. I'll also clear "vk.api.url" so a test that pointed the VK API elsewhere doesn't bleed over. ApiClient.noFill has become a collection, noFillUnits, so reset clears it instead of setting false.

For the assertions I'll add a small backend(path) helper. It does a plain HTTP GET against the current back-end URL plus the path and returns the body as UTF-8, or null when the response isn't 200. That gives tests a simple "nothing stored yet" check. A test should pin down that guests loaded after sign-in show up in the back end's document, that a fresh reset starts with none, and that restoring reads back what was stored.